When the assignments browser loads asynchronously and a second load is requested right after the first, before the first one's background thread has really started, the first load is not reliably replaced. Its results can survive alongside or over the second load's, so the table ends up showing stale or mixed rows. A new load should always supersede one that was just started. Both loads should still report their end, and the table should show only the rows of the latest request.

In the loader inside ZuordnungenBrowser, execute() picks up mLoadObjects, splits them into segments and starts the thread. The flags mAborted and mRunning are only reset at the top of run(), on the worker thread. When a second ladeZuordnungen call follows quickly, it probably checks mRunning or sets mAborted to stop the first load. If the first thread has not reached run() yet, mRunning is still false, so the abort is skipped. Or run() starts afterwards and clears mAborted again. Either way the first load goes on and writes its segments into the table. The race comes from the flags being set on the wrong thread at the wrong time.

The fix is to move the reset of mAborted and mRunning into execute(), before the thread starts, and to take it out of run(). Then the state is set on the calling thread in order, and a later abort cannot be undone by a late-starting run(). Adding locks or waiting for the thread to start would be heavier and is not needed. Whether the abort path also clears mRunning and fires the end event still needs a check, because the test counts on both loads ending.

The test enables setLoadAsynchronously, starts one load of three assignments and then right away a load of one. It waits until two non-started ZuordnungenGeladenEvents have arrived and then checks that the model has exactly one row. The assignments are bare dynamic proxies of Zuordnung whose equals and hashCode use identity, so no database lookup is needed.